The snap scroller coroutine, SnapProgressScroller, and its sibling coroutine bodies still use the opaque aliases jj.n_2 for the two-argument function interface and xi.z_2.a for the unit value. These names are unclear and do not match the standard Kotlin types the coroutine runtime expects. They should use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the code reads plainly and type-checks against the real interfaces.

SnapProgressScroller extends dj.i_2 and implements jj.n_2. In its body, it calls i(targetIndex) on the scroll state once 1.0f minus the progress value is at most 0.1f, then returns xi.z_2.a. Its o(value, value2) method creates a fresh copy, runs invokeSuspend with that same unit, and returns it. The only problem is naming. jj.n_2 and xi.z_2 are unclear aliases for the two-argument function interface and the unit singleton. Anything that checks for Function2, or compares against Unit.INSTANCE, probably will not line up with them.

I will swap the imports and the implements clause to kotlin.Unit and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE everywhere. The control flow stays untouched: the threshold check and the create-then-invokeSuspend pattern are the same. The same swap has to happen in the other coroutine bodies, such as ReloadCoroutine and SnapTargetNotifier, and wherever jj.k_2 stands for Function1. Any remaining references to the old aliases still need a look.

A test should check that o returns Unit.INSTANCE. It should also check that the scroll index is set when progress is 0.95 and is not set when progress is 0.8.